The FTP survey dialog no longer lines up with the survey report code around it. Its restart, "open results" and detailed-results actions still call the old report and dialog entry points. Those three actions should open the restart settings, the save-location picker for the PDF report, and the detailed results view again.

Right now `FtpSurveyDialog` dismisses its dialog and then does one of three things. It builds an `FtpRestartTask` as an `FtpSettingsDialog` and calls `showDialog()`. It builds a `SurveyFileExplorer` and calls `openFileExplorerForSave()`. Or it builds an `FtpResultsTask` as a `ReportDialog`, turns on detail mode and calls `showDialog()`. The report package is being reworked around `SurveyPdfWriter`: its helpers become real named methods such as `addParagraph` and `addSubsectionTitle`, and readiness checks move to `heatmapView.isViewUpdated()`. This dialog still points at the older names, so it has to follow along.

I'll switch the import and the results action to `SurveyPdfWriter` and keep the `openFileExplorerForSave()` call. On the dialog base classes, the restart path moves to `show()` and the detailed report path to `show4()`. The name `show4` is unclear, so I still need to confirm it is the right entry point for `ReportDialog`. It should not be a similarly named variant that skips detail mode. The dismiss-first order stays the same in all three paths. A test should check that each action dismisses the dialog and then opens the expected screen. It should also check that the detailed view really runs with detail mode enabled.